RegistrationActivity and UpgradeAccountActivity each look up the same four account fields and check them the same way: filled in, and the confirmation matches the password. The two copies can drift apart. Both screens should share one definition of reading and validating the account form, with unchanged behaviour for users.

Today register() looks up inputUsername, inputEmail, inputPassword and inputConfirmPassword itself. It stops if Tools.filledIn or Tools.samePasswords fails. Otherwise it passes the three strings to authenticationService.register. UpgradeAccountActivity.upgrade() repeats the same lookup and check. I want one helper in Tools that takes the Activity and returns the username, e-mail and password, or null after marking the field at fault. samePasswords then folds into it. I prefer this to a shared base method because both screens already lean on Tools, and the helper only needs findViewById and getString. The helper returns strings, not the fields, so the error callback has to look up inputUsername again to set the server's message on it.

In UpgradeAccountActivity, the lambda parameter named account would clash with the new array, which Java does not allow, so I rename it to upgraded. Other callers of samePasswords probably need a check before I remove it. A test should pin three things: an empty field gives null, mismatched passwords give null with the error on the confirmation field, and valid input yields the values in username, e-mail, password order.